The drive folder editor has two flows that no test covers. The first is a teacher opening an existing folder, unticking one pupil in the participants list and saving. The second is a teacher creating a new folder, opening the participants list and leaving it with Back instead of its save button. In the first, the removed pupil must really drop out of the folder's stored pupil list. In the second, the folder's default "teachers read only" access must survive. A regression in either would quietly change who can see or edit shared class material, so both outcomes need tests.

The drive tests already cover a teacher renaming and saving a folder, which asserts the stored name and two pupilIds on HOMEWORK. They also have helpers for the steps I need: drive, more, add, tapInDialog, next, tapText, texts, waitFor, server.row and entry. What nothing checks is that taking a pupil off a folder shrinks the stored list, or that dismissing the participants panel with Back leaves the other editor state alone. I only add tests here. If one fails, the editor code is what needs fixing, and I still need to look at how it handles Back on the participants panel.

For removal, I open the Homework folder's sheet and choose edit. Then I wait until the name field reads "Homework", because the editor loads it asynchronously. I open tv_edit_folder_participants, wait for "Jonas Klein" to appear, tap him to untick him, and confirm with btn_edit_folder_save_participants before btn_edit_folder_save. After the activity finishes, I assert that the server row's pupilIds is exactly a list holding LENA. Comparing the whole list, not its size, pins down which pupil stays.

For the Back case, I add a folder from the menu and wait until rb_edit_folder_teacher_read_only is checked. Asserting only at the end could be fooled by a late default, and this wait makes sure the starting state is really read-only. I need a RadioButton import for this. I set the name to "Trips", open participants and wait for "Lena Huber" so the panel is really shown. Then I call onBackPressed, which probably closes only the panel, because the next step taps save on the same activity. After it finishes, I read the new entry by name with a null parent and expect teachersAccessType to be "ReadOnly". If Back ever closed the whole editor, the later save click or finish wait would surface it.